The home tab can crash the app. If it is removed while its network request is still pending, the reply arrives anyway and the callback updates views on a fragment that is no longer attached. The board tabs already handle this case, but the home tab does not. Leaving any tab while its data loads should never crash. A single test should cover every tab in the home row, replacing the check that currently covers only the board tabs.

HomeFragment's onResponse and onError callbacks go straight to avi.hide(), li_loader and the other views without checking whether the fragment is still added. A request that finishes after the fragment is removed therefore touches a detached fragment. The fix is to return early when !isAdded() in both callbacks, the same guard the board tabs probably use already. I'm keeping the guard at the top of each callback instead of cancelling requests in onDestroyView, because tagging and cancelling every request would be a wider change.

The test helper settle() lives in TeamTest as a package-static method. It reads ANRequest's private CLIENT field by reflection, waits until the OkHttp dispatcher has no running calls, then idles the main looper. LeaderboardTest and CampaignTest call it as TeamTest.settle(), which is awkward. I'll move it into BackendTestCase as a protected static method, together with the ANRequest, Field and OkHttpClient imports. That leaves TeamTest without its Looper, ANRequest, Field and OkHttpClient imports, and the callers switch to a plain settle(). LeaderboardTest's board-only crash test becomes a HomeTest case. It points walktober.api.base at an unreachable port, removes the shown fragment, then clicks each of the home, individual, team and my-team tabs and removes each one. It calls settle() so the error callbacks actually run. The test should pin down that none of them throws.